On the payment detail list, the order status label sometimes shows on order rows where it should not, probably because recycled rows keep it visible. Tapping the map link also fails, or finds the wrong place, when the seller's address has spaces, Korean text or symbols. Both should behave reliably.

In the order view holder's bind, the `when` on `order.status.buttonType` decides the button layout. As the existing comment says, case 0 and `else` hide `layoutButton` and leave the two buttons' own visibility as it is. Nothing resets `tvOrderStatus` before the branches run. So when a row is recycled, it probably keeps whatever visibility the previous order left on it. I will set `tvOrderStatus` to GONE before the `when`, so every bind starts from a known state. I still need to check that the branches meant to show the label set it to VISIBLE themselves. Otherwise those rows would lose it.

For the map, the geo URI puts `order.seller.address` into the `q` parameter unencoded. Spaces, `&`, `#`, `?` and non-ASCII characters can break the query or cut it short. Wrapping the address in `Uri.encode` percent-encodes it while leaving the latitude and longitude alone. That is simpler than building an opaque geo URI with `Uri.Builder`. A test should check the label's visibility after rebinding a recycled holder with a different status. It should also check that an address with spaces and an ampersand survives in the parsed URI's query.